When a Mybank order query comes back with status "paying", the transaction refresh marks the order CLOSED, the same as a failed payment. A payment that is still in progress should not be treated as finished. A "paying" order should end up not paid, so that it stays open and can settle later. The "fail", "closed", "succ" and "cancel" outcomes should stay as they are.

In `MybankRefreshTransaction`, once `getTxnAmt()` is non-null, the status is mapped through a chain of conditions. "succ" sets PAID and parses the pay time. One combined branch sends both "paying" and "fail" to `PayOrder.Status.CLOSED`. "closed" also gives CLOSED, and "cancel" gives CANCELLED. Folding "paying" in with "fail" is the bug. An order the bank still reports as in progress gets closed locally. If it later succeeds, our state probably no longer matches, depending on whether later refreshes or callbacks reopen closed orders.

The fix is to split that combined branch. "paying" gets its own branch that sets `PayOrder.Status.NOT_PAID`, and "fail" keeps CLOSED. I'm splitting rather than just removing "paying" from the condition. Removed, it would fall through and leave `tradeState` unchanged, and that is less explicit than reporting not paid. A null or unlisted status still leaves `tradeState` alone, and the pay-time parsing under "succ" doesn't change. The comment above the chain describes the mapping, so it must say that "paying" gives NOT_PAID. A test should pin down that "paying" yields NOT_PAID and that "fail" and "closed" still yield CLOSED.